The moving-average calculator in app.config is written against candle types and helpers whose names are unclear (q.c.a.a.d.k, its fields i and l, and q.d.b.a.b.l.d.g). It cannot be read or maintained, and it does not line up with the charting library's CandleEntry that the rest of the app now uses. It also reaches AppConfig through a companion name that other callers no longer use. calculateMa should accept CandleEntry ticks and go through the readable AppConfig accessor, with results unchanged.

Right now calculateMa takes a list of q.c.a.a.d.k. If the list is empty it returns an empty MaVo. Otherwise it keeps the last step ticks and sets maSeq from the last tick's field i, cast to int. It flags maIgnore when fewer than step ticks remain and collects each tick's field l as the close. The closes list is sized by q.d.b.a.b.l.d.g(lastTicks, 10), which is probably a "size or default" helper. The average goes through AppConfig.Companion.truncateTo to two places, and is NaN when there are no closes. From how they are used, i and l are probably the x value and the close.

I will type the parameter and the window as CandleEntry and use getX() and getClose(). I will size the list directly with lastTicks.size(), since it is already a List and the unclear helper adds nothing. The truncation call moves to AppConfig.companion, which the new color helpers and EquityVo's toAppPlaces already use. The rest of the averaging loop, including the count-overflow check, stays as it is. Callers that build these tick lists probably need a look too, so that they hand over CandleEntry objects.

The edge cases stay the same. An empty list gives a default MaVo, and step still has to be at least 1. A test should pin down the documented case: step 5 with closes 10, 11 and 12 gives an average of 11.0 before truncation, maIgnore true, and maSeq equal to the last entry's x. A full window should clear maIgnore, and an empty input should return a default MaVo.